The generated `_ViewBinding` classes for our list fragments are inconsistent. They implement ButterKnife's `Unbinder`, but their lookup helpers and click-listener base class come from two small in-house packages, `viewbinding` and `binding`, whose APIs have drifted apart. One fragment even uses non-required lookups. `TicketListFragment_ViewBinding` is one of these classes, with its 25 fields and seven click handlers. All of the binding classes should rely on the ButterKnife runtime they already depend on. Then view lookup, cast errors and click handling behave the same on every screen, and we stop maintaining duplicate helper code.

`TicketListFragment_ViewBinding` already implements `Unbinder` from ButterKnife. Every lookup in its constructor, though, goes through `viewbinding.ViewBindingUtils`. It uses `findRequiredViewAsType` for plain fields, `findRequiredView` followed by `castView` where a field and a click handler share a view, and a bare `findRequiredView` for method-only bindings such as `department_filter_container`, `sort_container` and `announcement_banner_dismiss`. Each of the seven handlers is an anonymous `viewbinding.ClickListener` that overrides `doClick(View)` and calls the fragment method.

The problem is drift, not a bug in this one file. Sibling bindings import the same-named helpers from a different package, `binding`, and `ChangeListFragment_ViewBinding` calls `findView`/`findViewAsType` instead of the required variants. Two copies of one helper API already diverge, and required versus optional semantics vary between screens. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes: source view, id, description, and a class for the two typed helpers. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook. So I can switch this file by changing the two imports and the receiver and superclass names. Field assignments, the shared `view` local, the stored `*View` references and the handler bodies all stay as they are.

I could instead merge the two in-house packages into one. That keeps code we own whose only job is to mirror the library, and the classes would still mix our helpers with ButterKnife's `Unbinder`. Using the library's own runtime is the smaller and more uniform outcome.

The behaviour differences need a careful look. `DebouncingOnClickListener` probably drops a click that arrives before the previous one's posted reset has run, and I believe that flag is shared across instances. Two quick taps on, say, `fab_report_incident` and `fab_request_items` could therefore fire only one handler. I should confirm whether the in-house `ClickListener` debounced at all. If it didn't, this is a user-visible change, probably a welcome one for FAB menus. `Utils.findRequiredView` throws with the description string when the id is missing, and `castView` reports a type mismatch. The descriptions, such as "field 'bannerContainer' and method 'onBannerClicked'", are passed through unchanged, so error messages stay informative. `announcementBannerContainer` still binds as a plain `View` without a cast.

The sibling bindings get the same treatment: `TodoListFragment`, `ChangeListFragment` and `UserTaskListFragment`, plus the others in the set. For `ChangeListFragment` this also means moving to required lookups, so a missing view now fails at bind time rather than leaving a null field. After that, any remaining references to `viewbinding.` and `binding.` need a search. If none are left, those packages can go. The ButterKnife runtime dependency must be present in the module, which is likely since `Unbinder` already resolves.

A test should inflate the ticket list layout, construct the binding, and assert that every field is non-null and of the expected type. It should also check that `bannerContainer`, `fabReportIncident`, `fabRequestItems` and `ticketFilterEditContainer` are the same instances that received listeners. Clicking each of the seven views should invoke exactly its handler. A layout missing one id should throw with the matching description. `unbind()` should probably leave the views without listeners and the fields cleared, though I need to check what `unbind()` currently does.